The embedded web screen currently treats every http or https link the same way. Any page the user follows stays inside the in-app web view, where the page bridge is reachable, and every site that asks for location is granted it without condition. Only links from the app's own servers should load in the view. Other pages should open in another app, and location should go only to an app-server page asking for itself. Two smaller problems should also go: each finished page load leaves a timer behind, and a reload result wrongly calls the page's callback.

Right now the fragment's shouldOverrideUrlLoading sends only apk, doc, docx, zip and rar links out through ACTION_VIEW. Every other link loads in wvNews, including pages that have nothing to do with our servers. In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for any origin. WebActivity has the same structure and gets the same fix, so the two screens stay in step.

To tell our pages from other pages I use the check on CustomPushReceiver that takes the preferences and a URL. UploadActivity uses it too. For that, the fragment needs sharePref, which I read from the "userInfo" preferences in onCreateView right after initControls, before any page loads. A foreign link then joins the file extensions in the branch that opens another app. I prefer this to a host whitelist kept only in the fragment, because one shared check keeps every screen in agreement. For location, the current page is read from wvNews.getUrl(). Access is granted only when that page belongs to our servers and starts with the requesting origin, so an embedded frame from elsewhere gets nothing. getUrl() can be null. The && means startsWith runs only after the server check passes, so I still need to confirm that the helper returns false for null.

In the page-finished handler, a new Timer is created each time and never stopped, which probably leaves a thread behind on every load. I keep it in a final local and cancel it from inside run() once the message has been sent. In onActivityResult, the case that reloads the page currently falls into RESULT_OK. That reads extras from data and calls the page's callback even though only a reload was asked for, and data may well be null there. A break ends that case.

Tests should cover several things. A link to our own server must stay in the web view, while a foreign link must start ACTION_VIEW. Location must be granted only for an app-server page whose URL starts with the origin, and denied both for foreign pages and for a null current URL. The reload result must not reach the page callback. The WebActivity tests can serve as the pattern for the fragment.